The denied-requests list screen's data-binding class refers to its included search bar through a field name that does not match the one used by the other request-list bindings. Those bindings expose the included search bar as `includeSearch` and register it as a contained binding under that name. This screen's search bar should be reached under that same name for invalidation, pending-binding checks, lifecycle owner propagation and search model binding. That keeps it consistent and keeps the search bar from holding stale values.

In DeniedListScreenBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through `this.searchLayout`. It calls invalidateAll on it, asks whether it has pending bindings, passes it the lifecycle owner, calls setSearch with deniedRequestSearch when dirtyFlags & 0x106L is nonzero, and finally calls executeBindingsOn on it. The sibling bindings have settled on `includeSearch` as the field for the included search bar. They call setContainedBinding(this.includeSearch) and, in the approved list, call setSearch rather than setViewModel. This class still uses the old name, so it is out of step and probably refers to a field the base class no longer provides under that name.

I am renaming every use here to `includeSearch` rather than keeping a second alias field. An alias would let the contained binding and the one being invalidated drift apart. The order stays the same: setSearch is called before executeBindingsOn, as the existing comment requires. The super class and any layout-to-field mapping still need a look, because the field has to be declared as `includeSearch` there and registered as contained. A test should check a few things on this screen. Setting the search model should reach the included layout. invalidateAll should mark the included layout dirty. hasPendingBindings should report true when only the search bar is pending. Setting the lifecycle owner should reach the search bar too.